The closet edit stream provider still declares its stream as pairs of String and `userline.data.ClosetEdit`. The edit model that stream carries is now exposed as `ItemEdit` in the same `userline.data` package. Until the provider matches, the dependency graph and the code that consumes the edit stream disagree on the element type.

The provider should hand out a `Flowable` of String and `ItemEdit` pairs. Everything else should stay the same: it is still built from the `ClosetDataRepository.Edit` emitter, and it still rejects a null stream. This keeps it in line with the other providers in the data module, which are moving to new model types at the same time.

Today this factory implements `Factory<Flowable<Pair<String, ClosetEdit>>>`. On each `get()` it asks `emitterProvider` for a `ClosetDataRepository.Edit`, because the emitter is resolved on every call rather than stored. It then calls `UserDataModule.closetRepositoryEditStreamProvider$data_release` with that emitter. The static helper runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns the stream. The element type is the only thing out of step. The module method probably already returns pairs of String and `ItemEdit`, so this factory no longer matches it.

The fix is to swap the import to `userline.data.ItemEdit` and update the generic type in four places: the `implements` clause, the `get()` return type, the static method's return type, and the local `provided` variable. I am not adding a bridge or an adapter between the two types. This factory should only mirror the `@Provides` signature, and the sibling cache factories handle their own renames the same way, with `Either` becoming `Result` and `DataWithFlag` becoming `Response`. The class name, constructor, `create` method and null check stay as they are, so the binding key changes only in its type argument. The class Javadoc still says "ClosetEdit". It should probably be updated too, but that is wording only.

Other places need a look: anything injecting `Flowable<Pair<String, ClosetEdit>>`, the module method itself, and the closet repository's `Edit` emitter. Any of them still naming `ClosetEdit` will break graph resolution.

A test should pin down three things. Resolving the binding must yield a `Flowable` whose pairs carry `ItemEdit` values. `get()` must ask the emitter provider each time. A null from the module must still throw a NullPointerException with the same message.